The business rule object's change detection ignores checkpoint_id. When a caller sets a checkpoint that differs from the stored row, the object is not reported as changed, so the new checkpoint is never written. Checkpoint changes should count as table differences, as the other audit columns do.

In ORMMirBusinessRule, the differ logic checks a fixed series of columns: configuration_id, create_actor_id, update_actor_id, audit_comment, property_bag, bomm_parent_object_id and so on. Each check skips a null property. At the first mismatch it sets tableDiffer and returns true. checkpoint_id is not in that series. If checkpoint_id is the only value that changed, the object looks unchanged and a save probably skips the update. The same gap exists across the sibling ORM classes, and they are all getting the same fix. My job here is this one file.

I'll add one more check in the same one-line style. It compares getCheckpointId() with the checkpoint_id column and goes between update_actor_id and audit_comment, which matches the order used in the other classes. A null checkpoint must still mean "leave unchanged" and must not count as a difference. A test should set only a different checkpoint and expect differ to return true with tableDiffer set. It should also check that a null checkpoint returns false.